Notifications and home-screen widgets open the app through links that use the old "tickerapp://" scheme, so they point at routes the app no longer recognizes. Every link these surfaces produce should use the app's "exampleapp://" scheme. Fired alerts should open the asset by its slug when one is available. Tapping a notification or widget must land on the right screen.

Right now the notification and widget builders hardcode "tickerapp://" links. DigestWorker posts "tickerapp://today". AlertCheckWorker builds "tickerapp://asset/$symbol" or falls back to "tickerapp://alerts". The widget content lambda links the single-asset, watchlist and market-pulse containers to tickerapp routes. I am switching every one of these to the "exampleapp://" scheme. For alerts I am preferring event.assetSlug and falling back to the symbol, so a BTC alert opens "asset/bitcoin" instead of a ticker symbol. Keeping the symbol fallback means events without a slug still open an asset page, and the alerts list stays as the last resort. A shared scheme constant would be neater, but a plain string change is smaller.

In this NotificationHelperTest the scheme is only data passed through post(), so I am just updating the literals. The test still pins the view action, the data Uri and the MainActivity target. The permission-denied case still posts nothing. The worker tests should check the real dataStrings, including the slug-based alert links and the digest's today link. The widget tests should tap each container and check the route DeepLinkParser resolves.